The GIF import fails on a file that is cut off right before its trailer byte, even though the image data itself is complete. Such a file should import like an intact one, because the end of the file already marks the end of the GIF.

The GIF import probably walks the file block by block until it reads the trailer. When the file simply ends, that read comes back short. The byte it holds is then stale or meaningless, and the walk goes on with it instead of stopping. The animation splitter in ConvertScreen is getting the same fix. There, a short read of the next block type is taken as the trailer (0x3b), and a short read inside image data is taken as an empty sub-block. I want the import path to follow the same rule, so that running out of bytes ends the image as the trailer would. I do not want to reject the file, since every pixel is present.

The edge case that matters is a file missing only its trailer byte, after the image data's terminating zero-length sub-block. The test builds that case directly. It writes a 7×5 indexed image with put as a GIF and reads its bytes back. It saves a copy that is one byte shorter, using Arrays.copyOf, which needs the new java.util.Arrays import. It then runs the GIF import on cut.gif and checks assertIndexed(7, 5, 6), the same expectations an intact file would meet.